The view-binding classes each find child views through their own helper, and these helpers have different, sometimes unclear names. The bottom-sheet and screen bindings should all use the standard AndroidX view-binding lookup, so binding behaves the same everywhere and there is less duplicated helper code to keep up.

Right now CoverageBinding.bind looks up the recycler view (cybInsCoverageRecycleView) and the progress bar through ChildViewFinder.findChildViewById. If either lookup comes back null, the method falls through to its error path. If both are found, it casts the root to LinearLayout and builds the binding. The sibling bindings do the same job through ChildViewFinder, ViewFinder, ViewBindingHelper, or the oddly named getOrderedSupportedSurfaceConfigList. These are probably all thin wrappers over the same lookup. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That lets me keep the null checks and casts exactly as they are.

I am not merging the helpers into one in-house class, because the library version is already available once the import is added. I still need to confirm that the viewbinding artifact is a dependency of every module involved, and check whether any old helpers end up unused. A test should bind a layout that has both children, and one that is missing the progress bar, to confirm the null path still triggers.